The see-more item fragment still expects its parent pager to hold the old pager view model and reads that model's folder list. The see-more screen now runs on the newer see-more view model, so each tab fails to find its channel. Each tab should take its channel from the parent view model's list of visible channels. An index past the end should still leave the grid empty. The grid's span sizing should be attached through the layout manager's normal setter, so each item gets its assigned width and the loading row spans the full grid.

Right now onActivityCreated casts pagerFragment.viewModel to SeeMorePagerViewModel, reads its folders list, and picks the folder at rowIndex as the tab's ContentFolderListNode. The activity now casts the same pager view model to SeeMoreViewModel and calls openCategory on it. So the fragment's cast no longer matches the type the pager holds, and probably throws as soon as a tab is created. The fragment also imports SeeMoreInjector from app.seemore3 while its other see-more collaborators come from app.seemore. The activity still imports the app.seemore3 one, so I need to check which injector the Dagger component actually expects before I switch the fragment over.

The fix is to cast to SeeMoreViewModel and read visibleChannels in place of folders, both for the null and size check and for the get. I keep the guard as it is: a null or empty list, or rowIndex greater than size minus one, gives a null channel and an empty grid. With three channels, a rowIndex of 3 is still skipped. I could keep a parallel folders field on the new view model for compatibility, but that just carries two lists that can drift apart. Reading the one list the activity already works with is simpler. I also update the Javadoc on onActivityCreated so it names SeeMoreViewModel.

The span lookup is currently set by writing to a layoutManager field called K, whose meaning is unclear. I'd rather call setSpanSizeLookup, the public GridLayoutManager API. The lookup returns the presenter's spanAreas entry for item positions and the full span count past them, so the loading row fills the width. A test should check three things. A tab at rowIndex 0 with a SeeMoreViewModel parent gets the first visible channel. A rowIndex equal to the channel count yields a null channel. And the grid's lookup returns 1 for a normal item and the span count for the trailing loading row.